The tag delete confirmation dialog wires its views through single-letter binding fields (u, w, v, n, t). Nobody can tell which field is the title, description, confirm label, cancel button or delete button. The setup code should say what each view is, with no change in behavior.

Right now the setAction block in CustomTagDeleteDialog sets text on tagBinding.u, .w and .v, passing desc, title and sure. It attaches ViewAnimUtil.setupAnimation handlers to tagBinding.n and tagBinding.t. The comments have to explain that n only dismisses and t dismisses and then runs action(). The names themselves carry no meaning. It would be easy to pair the wrong string with the wrong view, or to swap the cancel and delete handlers.

Binding field names come from the view ids in R.layout.dialog_tag_delete. Only this file changes, so I'm assuming the layout already uses the ids descText, titleText, sureText, flCancel and flDel, or that the ids get handled outside this change. I still need to check that before relying on it. I'll switch to those field names and update the comments to match. Each string assignment stays the same, and so do the handler behaviors, including the dismiss-then-action order on delete. A test should confirm that cancel never calls action() and delete calls it exactly once, after dismissing.